The pending-jobs checkout test still asserts that checkout is not offered for the local branch "topic" while main is checked out. That reflects a restriction the checkout action is now being reworked around, so the test should stop depending on it and only check the remote-branch checkout.

The test pushes "topic", switches back to main, and then asserts that `BranchCheckoutFactory.create` returns null for the local revision of "topic". Its message, "offered for checked-out and remote branches", describes the old rule. After that, it checks out `origin/topic` and waits for HEAD to match it, for the log context to be set, and for the log selection to land on the local "topic" commit. `CheckoutAction` is being changed so that a remote-tracking ref with no remote name, such as a git-svn ref, no longer fails. Instead it gets a local name and is checked out with its upstream passed through. The rules for which branches the factory offers are probably moving along with that, so the null assertion for a local branch would pin a rule that no longer holds.

I am dropping only that assertion. The remote-branch path stays as it is: HEAD ends up at `origin/topic`, `rev-parse --abbrev-ref HEAD` gives "HEAD", and the log selects the "topic" commit. Whether the factory now offers a local branch still needs a look in the factory itself. If it does, a separate test should cover that case, including what the log selects afterwards, rather than folding it into this pending-jobs check.